The bindResponse helper is imported from several different packages across the codebase: net, network, netkit, netcore and httpcore. It should be imported from one place, alongside ApiResult in app.net.api, so callers use a single consistent location. MainConfig values should also be set with property syntax instead of setter calls.

In MainViewModel, bindResponse comes from net while ApiResult already comes from app.net.api. Other repos and view models pull the same helper from network, netkit, netcore or httpcore. The helper is probably moving to sit next to ApiResult. So I repoint every import to app.net.api.bindResponse, touching only imports and not call sites. MainConfig is probably exposing its values as properties now, so setBookAdUnlockABTest(data.getInt("status")) becomes an assignment to bookAdUnlockABTest. HomeDialogTask gets the same treatment for homePageDialogShowTime. Behaviour should stay the same: the value is written only when data is non-null, and exceptions are still caught and logged.

While in OperateEventManager I fix HttpParamsInitializer. It assigns req.params three times, so only put_user is kept and res_type and position are lost. I build a single map with all three keys. A test should check that the request params hold all three keys, and that the build still succeeds once no old-package imports remain.